Several activity tests each play the gallery by hand: they fetch the next activity started for a result, assert it asks for ACTION_PICK, build a gallery image from a photo file and feed it back as RESULT_OK. The same three or four lines appear across the chat, group info, main, account and register tests. The test helpers should let a test hand a photo file to the gallery pick in one step, so the tests stay short and consistent.

Right now ChatActivityTest, after clicking the first attachment item, reads shadowOf(chat).getNextStartedActivityForResult(), checks the action is Intent.ACTION_PICK, turns a 64×48 photo into a Uri with AppHost.galleryImage, and calls receiveResult with RESULT_OK and that Uri as data. GroupInfoActivityTest, MainActivityTest and RegisterActivityOneTest do the same. AccountnumberTest is slightly different: it asserts the pick action, then calls callOnActivityResult with a hard-coded request code 118 instead of answering the started intent. I want one AppHost helper that takes the activity and the photo file and does the fetch, the ACTION_PICK assertion, and receiveResult. Answering the started intent is better than hard-coding a request code, so the account test moves to that form too.

With the helper in place, the chat test no longer needs the Activity and Uri imports, and the other tests drop theirs where they go unused. The helper still fails if the last started-for-result intent is not a pick, so the tests keep that check. After the call, the chat test still waits until one message exists and checks the sent content, so the behaviour under test stays pinned.